Feed product cards sometimes show a stale old price that belongs to a different product after scrolling, because recycled rows keep their previous text. Tapping a card while the list is changing can also crash. The card should show only its own data, and taps at that moment should be harmless.

In onBindViewHolder of FeedProductAdapter, the old-price TextView is made visible. Its text is set only when product.getPriceOld() is non-null and not an empty string. When a recycled holder is bound to a product without an old price, priceTextOld keeps whatever the previous product wrote into it. I clear its text to an empty string at the start of that block, guarding against a null view, so every bind starts clean. I could hide the view in the else branch instead, but the surrounding code sets visibility elsewhere and I don't want to change layout behaviour. Resetting the text is the smallest fix.

The click listener reads products.get(holder.getAdapterPosition()). While the holder is being removed, or while a layout change is pending, that call returns RecyclerView.NO_POSITION, which is -1, and the list access throws. I keep looking the product up at click time, since the comment says that lookup is intended, and I return early when the position is NO_POSITION. A test should bind a product with an old price, then rebind the same holder to one without, and expect empty text. It should also click a detached holder and expect no exception and no started activity.